The Javadoc on loadFile and area_check in NativeFile is wrong or too thin. loadFile says it reads a whole file of l pixels, and area_check says it only counts pixels of colour col. Callers need accurate docs: how loadFile scales and what its return means, what area_check's mode does, and what a failure returns.

Today loadFile is described as reading "a whole len file of l pixels into pix". That suggests l is the file's own pixel count. In fact l is the size of the caller's buffer, and the native side rasters the file the way cfile does. It shrinks the image by the smallest whole k for which (lines / k) x (dots / k) fits into l, which gives the viewer its preview at a third of the size. The comment also never says that false means the file cannot be read. area_check's comment mentions only counting pixels of colour col and ignores the mode parameter. With mode 1 it counts pixels that differ from the background colour col, and with mode 0 it counts pixels of colour col. Coordinates are in file pixels, and a negative result means failure.

I am changing only the comments, because the native signatures are fine as they are. Renaming parameters would not fix the missing meaning. I still need to check that the native implementation really picks k this way and returns a negative value on error, so that the docs match it. There is no behaviour to test.